On the user information screen, tapping a profile row does nothing: the view model's change method is empty, so no field editor ever opens. Tapping a row should open the editor with the current value filled in. For the sex row it should offer 男 and 女 as choices, and the result should come back to the right row. Until then, users cannot edit their profile.

Right now UserInformationViewModel.change receives an input type, the row's current value and a selectPosition, then ignores all three. The private dataType field is never set here, so when an edited value returns there is nothing to say which row it belongs to. I plan to store selectPosition in dataType before navigating. Then I build a ChangeBean carrying the raw value and the input type, post it sticky on RxBus under the "CHANGE" tag, and start ChangeInformationActivity. I use a sticky post rather than intent extras because ChangeBean is already the shared payload, and the editor activity is probably created after the post, so a plain event could be lost.

For the SELECT type I attach two ChangeSelectBeans, 男 with "1" and 女 with "2", so they match how the profile stores sex. The return path still needs a check: the code that handles the edited value has to branch on dataType and write into the User. The editor also needs to read the sticky "CHANGE" event. A test should confirm that dataType equals the passed position and that SELECT posts exactly those two options, with "1" mapped to 男.